The QR sheet's optional action row takes an opaque type whose label and callback are pulled out of unclearly named fields by casting. If either field holds another type, that cast throws a ClassCastException at runtime. Callers should be able to pass a plain, typed label and callback, with the compiler checking it. The update flow also needs a simple way to show a QR code without an action row.

Right now showQrSheet in UiHelper takes `action: w_2?`. It reads the label as `action.k as String` and the click callback as `action.l as MultiActionCallback`. The comment there already warns that a wrong type in either field throws ClassCastException. Nothing in the signature tells a caller what w_2 must contain, and the unclear type also drags in an import from outside the project's packages. I am replacing it with `Pair<String, MultiActionCallback>?`. The label becomes `action.first` and the callback `action.second`, so the types are checked at compile time and both casts go away. A small dedicated data class would also work. Pair is enough for two values read in one place, though, and callers can build one with `to`. The rest of the row setup stays the same: visibility, focus scaling, and the ClickAction(7, …) listener. When action is null, no row is built.

The other files in this change also swap unclear types for plain ones, such as lambdas in RowSheet.show. Every caller that currently builds a w_2 needs a look, because each one now has to pass a Pair. The update flow calls a top-level showQrCode, so I am adding that as a thin wrapper over showQrSheet with no action. A test should check that a Pair's label appears in R.id.label, that clicking the row invokes the callback, and that the row stays hidden when no action is given.